Recording fails in bad ways when the output folder cannot be written. If the MP4 muxer or the raw files cannot be opened, the error is only printed, and the recording goes on toward a crash or an empty result instead of being reported as failed. Other problems sit in the same class. A muxing timeout reports failure, but the task keeps running and may report again later. Manifest lines for folders that are still uploading are dropped, so those folders are never cleaned up. Some streams leak, and a missing thumbnail bitmap is not handled. Every recording should end in exactly one clear finished or failed report.

Today, when the constructor's `new MediaMuxer(...)` throws an IOException, the stack trace is printed and `muxer` stays null. `start2` then calls `muxer.addTrack` on that null, which throws. The non-muxer branch of `start2` also swallows the IOException from opening the raw files and carries on. In both cases the listener never hears `onVideoFailed`. The fix I want is for `start2` to be the place that decides whether the output is open. If `muxer` is null, or the raw files fail to open, it tells the listener the video failed and returns with `started` still false.

Since `started` now really means "the output is open", the write paths have to respect it. The sample-writing method takes the lock and returns at once when `!started`. The audio path, which already checks `hasAudio`, also requires `started`. So buffers arriving after a failed start are dropped instead of reaching a null muxer or unopened streams. `stop` is already a no-op unless `start2` ran, so its doc comment only needs to say "opened the output".

The timeout handling claims more than it does. `future.get(timeout, SECONDS)` throws TimeoutException and the listener is told the video failed, but the task keeps muxing. It can later call `onVideoFinished` or `onVideoFailed` a second time. I will call `future.cancel(true)` on timeout. Inside the task, both listener calls are guarded by `!Thread.currentThread().isInterrupted()`, so a cancelled task stays silent. I could track a shared "already reported" flag instead, but interruption is what cancel already delivers, and it needs no new state. I will also call `executor.shutdown()` right after submit, so each stop does not leave a single-thread executor alive. A finally block closes `muxerStream` whatever the outcome. The edge case is that interruption is only seen at those checks. A task that is blocked inside muxing may still finish its work, but it will not report.

The manifest cleanup has two faults. `deleteRecursively` always returns true on the non-throwing path, even when `f.delete()` quietly failed. So a line for a folder that survived is dropped, and that folder is never retried. It should return `!f.exists()`. A folder that is still uploading is skipped, but its line is not written back either, so it is forgotten for good. That line must be kept. The BufferedReader is closed only on the happy path, so I will declare it null up front and close it in a finally block. The extra close after the normal `br.close()` is harmless.

`saveThumbnail` leaks the FileOutputStream when `compress` or `flush` throws. `createVideoThumbnail` can also return null, and the NullPointerException that follows escapes the `IOException` catch. I will widen that catch to `Exception`, return false, and close `fos` in a finally block. The earlier `FileNotFoundException` catch stays as it is.

A test should point the base directory at a plain file, so that nothing under it can be created. It should then record and stop once at the current SDK level and once at API 17, to cover both the muxer and the raw-file path. In each case the first listener event must be "failed". The cleanup and timeout behaviour should probably get their own checks: an uploading folder's line survives, and a cancelled muxing task makes no second report.